Diamond pickups still call into the old `GameplayState.scenery` effect calls. This covers the colored burst when a diamond is collected and the splash when it falls into the water. The rest of the game now sends visual effects through the specialEffects facade. Diamonds should do the same, so that effects stay consistent and the old scenery dependency can go.

Today DiamondBody's pickup path ends by calling `scenery.spawnParticles` with the red/green/blue it picked for the diamond's color. In its update, when `position.y < 60`, it plays the fish splash sound and calls `scenery.spawnSplash(x, y, scenery.waterY, sparkCount)` before returning true to end the diamond. Biscuit, MysteryBoxLevel, FishBody and others are moving to `specialEffects.spawnSparkRain` and `specialEffects.spawnSprite` with `waterSplashTexture`. DiamondBody would then be left holding the old scenery reference.

I will map the colored burst to `spawnSparkRain` with the same coordinates and colors. The splash goes to `spawnSprite` with `waterSplashTexture`. That drops the waterY argument, and sparkCount now sits in the slot that other callers use for the parallax or level index. That probably deserves a look, since FishBody passes its `level` there. The sound, the y threshold and the off-screen despawn stay as they are. A test should check that a diamond hitting the water returns true and spawns one splash sprite, and that a pickup spawns spark rain in the diamond's color.